When I turn the crop screen with the rotate control and press Done, the edit screen shows the cropped photo unturned, as if I had never rotated it. The picture that reaches the editor should be turned the same way it looked on the crop screen.

Right now the rotate control on the crop screen only turns the view on screen. The `rorate` counter goes up in quarter steps, with 1 meaning unturned. On Done, `cropped` is taken straight from `mCropImageView.getCroppedImage()` and EditActivity is started, so the bitmap keeps its original orientation. The crop image view could probably be asked to rotate its own image instead of turning the view, but that would change how the crop screen behaves and how its turns are tested. Turning the finished crop is the smaller fix.

So before starting EditActivity, when `rorate` is not 1, I build a Matrix with `postRotate(90 * (rorate - 1))` and replace `cropped` with a `Bitmap.createBitmap` of it, filtered. This happens before the activity starts, because EditActivity reads the static field. An unturned crop is left as it is. A test can set a small gallery bitmap, turn the screen once, press Done, and check that the created-from matrix maps the x axis straight down, which is a clockwise quarter turn.